Bus station search has two failure modes that are hard to handle. Caching a result page with an out-of-range page number can crash, and unexpected errors during a search are logged and then returned as null. Callers should get consistent behavior: out-of-range pages are ignored, and every failure arrives as an AMapException.

When pageCount is positive, the page-caching method calls pages.set with query.getPageNumber() without any check. A page number outside the list's range probably throws an index exception from inside the cache update. There is already an isPageValid helper, so I'll guard the set with it rather than write my own bounds comparison. That keeps the rule for a valid page in one place. If the number is invalid, the page simply isn't cached, which fits with the method already returning early when pageCount <= 0.

In searchBusStation, an AMapException caught there is rethrown as a new AMapException with its error message. The catch-all Throwable branch logs through SdkUtils.logException and then returns null. Callers therefore have to handle both a null result and an exception. I'll keep the logging and throw AMapException with AMAP_CLIENT_UNKNOWN_ERROR instead. Tests should pin two things: an out-of-range page number no longer throws, and a runtime failure inside the search produces that error code rather than null.